On the refund screen, tapping the confirm button before the order details have loaded can crash the app. Also, the app shows "申请成功！" whenever the request returns at all, even when the server rejects the refund. Users should only see success when the server accepts the refund; otherwise they should see the server's message.

Right now the handler for `enter_bt` in `RefundActivity` runs whether or not `resultData` has been filled in. The refund branch probably reads fields from it, so a fast tap before the order query returns risks a null dereference. I'll add a `resultData != null` condition to that branch, matching the other click handlers. A tap before the data arrives then falls through and does nothing, and the user can tap again once loading finishes.

In the response handler, `isSucess()` only means the HTTP call completed, not that the server accepted the refund. So I'll parse `event.getMsg()` with the existing `gson` into `OrderCancelBean`, the same wrapper the cancel and delete screens use. If the bean is null or its `getResultCode()` isn't "0000", I'll toast `getResultDesc()`, or "申请失败！" when the bean is null, and return early. That skips the "cancelOrder" broadcast and the rest of the success path. The file already has the `OrderCancelBean` import. A test should cover a non-"0000" response: no success toast and no broadcast.